The animation listeners in the video preview refer to the view they toggle as a vague "sub panel". It is really the play/pause icon. Rename things so the field, comments and class docs say what the view actually is, and readers stop misreading the playback overlay code.

Right now ShowOnStartAnimationListener makes owner.activity.subPanel visible in onAnimationStart. It does nothing when the animation ends, so the view stays visible. Its class doc just says "Handling SubPanel", which tells a reader nothing. The sibling ShowThenHideAnimationListener uses the same subPanel field: it shows it on start and sets it INVISIBLE on end. In both places the view is the play/pause icon, so the name hides what the code does. I'm renaming the field on the activity to playPauseView and updating both listeners and their docs to match. The docs should say that this listener shows the icon and leaves it visible, while the other one hides it with INVISIBLE so the layout space is kept.

Behaviour doesn't change. The same view gets the same visibility calls at the same moments. Other code that reads or writes subPanel probably exists, such as the activity's view binding and the playback controller, and it needs a look so every reference moves together and the build still compiles. A test should check that after onAnimationStart the play/pause view is VISIBLE for both listeners. It should also check that only ShowThenHideAnimationListener makes it INVISIBLE in onAnimationEnd.